Some field and local names in the sound-level views say nothing about what they hold, or say the wrong thing. In VoiceDialView the decibel reading that drives the dial's number and pointer sits in a field called `sum`, and the "DB" label string has a name that reads like a value. In WaveMainView a counter that thins out incoming samples is named as if it held a date or time. These names should say what they hold, so the drawing code can be read without guessing. Nothing visible should change.

At present VoiceDialView keeps the latest reading in a float named `sum`. `setData` assigns to it and posts an invalidate. `onDraw` turns it into the number drawn in the centre and passes it to `calcRoateDegree` to rotate the pointer. Nothing is summed, so the name suggests an accumulation that never happens. The local holding the "DB" caption is called `voiceDB`, which looks like a measured value rather than a fixed label. I am renaming the field to `voicedB`, since the value is treated as a decibel reading, and the caption local to `dbLabel`.

In WaveMainView, `setDatetime` is an int that `setData` uses to skip samples. When it modulo 5 equals 1, it is reset to 0 and the sample is pushed to `dataBuf` with an invalidate. Otherwise it is incremented. It counts calls, so `setDataCount` describes it. The condition, the reset and the increment stay exactly as they are. I am not touching the skip ratio, only the name.

I am also leaving `calcRoateDegree` alone despite its misspelling. It is a method, and other callers may depend on it, so renaming it belongs in a separate change. The field and the local are private, so every use should be inside their own classes, though a quick search for the old names is still worth doing. Behaviour is unchanged, so existing tests covering `setData` and the pointer angle should pass untouched. At most, a test could check that every second call to WaveMainView's `setData` reaches `dataBuf`.